When two or more RoundCornerTransformation2 objects with different corner radii are in use, every image is rounded with the radius of whichever instance was built last. Each transformation should keep and apply its own radius, so different images can show different corners reliably.

Right now `radius` is a static field. Each constructor converts its dp argument to px using `Resources.getSystem().getDisplayMetrics().density` and then overwrites that one shared value. `roundCrop` is static as well and reads the shared field. So if I create a 5 dp instance and then a 10 dp instance, both round at 10 dp. The existing comment even admits that the most recently built instance sets the value for everyone. The fix is to make `radius` an instance field, assign it through `this`, and make `roundCrop` non-static so it can read that field. I could pass the radius into a static `roundCrop` as a parameter instead. Making the method an instance method is simpler, though, and nothing else seems to need it to be static.

Glide caches by transformation key. I still need to check that `updateDiskCacheKey`, `equals` and `hashCode` take the radius into account, because otherwise two differently sized transformations could probably share cached results. A test should build two instances with different radii and confirm that each one keeps its own value in its output.